In the welcome page adapter, onCreateViewHolder stores the freshly inflated layout in a local variable called "holder". That name is misleading, because the value is a plain view, and onBindViewHolder's own parameter, a real ViewHolder, is also called "holder". The local should carry a name that says it is a view, so the code is easier to read. Behaviour must not change.

Right now onCreateViewHolder in WelcomePageAdapter inflates R.layout.adapter_welcomepage with attachToRoot false, keeps the result in a local named holder, casts it to ViewGroup and wraps it in ViewHolder. The inflated object is a View, not a holder. onBindViewHolder right below it takes a parameter also named holder of type ViewHolder, so anyone reading the two methods together can mix them up. The fix is just a rename of the local to view.

I am leaving the cast and the comment as they are, because the comment still describes them correctly. I am not putting the cast inline, since the rename alone gives the clarity I want. Nothing outside this method refers to the local, so no callers change, and the other files in this change are probably separate edits. No behaviour changes, so no new test is needed. The existing tests and a build should simply still pass.